The wine style rank screen reaches into query-builder and image-request internals through unclear single-letter members instead of the libraries' documented calls. This is hard to read, easy to break when a library is upgraded, and inconsistent with other code being moved off the same pattern. Behaviour should stay the same: same rank lookup, same photo loading.

Today the rank lookup builds a greenDAO QueryBuilder for UserWineStyle and adds its conditions by calling a.a on an inner field. It then calls j(1) and n(), which only by their effect look like a one-row limit and a unique read. The profile photo path assigns request.d = true and calls transform through request.b on the Picasso RequestCreator. None of this says what it does, and it depends on fields that the library's public surface does not promise. I will use the public calls instead: where, limit, unique, fit and transform. These are probably what the single-letter members do. Other callers such as WineStyleAdapter, DeleteReviewWorker and the retrofit calls in VintageLoadThread are being moved the same way, so the codebase stays consistent.

Behaviour has to hold. With limit(1), unique() should still return one row or null. Any exception is still caught, so both ranks stay null. The fit call must keep deferred sizing, and the profile transformation must still apply before into(userPhotoView, null). The unclear mixpanel call on the request still needs a look. A test should check that ranks are null when the user has no row for the style, that ranks are filled when a row exists, and that the photo request keeps fit and the transformation.